The coupon-deletion screen cannot get its view model: asking UseCaseFactory for id 4 fails in get() with an AssertionError, because nothing builds DeleteCouponViewModel there. Id 4 should yield a working view model, so that coupon deletion can be wired up.

Today UseCaseFactory is a switching provider. It holds one dependency, and its id chooses what get() constructs. Only ids 9, 30 and a few others have cases, and anything else throws. The class comment lists id 4 among those not built because the consumer does not name the product. The coupon-delete consumer now needs DeleteCouponViewModel, so id 4 needs a case. That case casts dependency.get() to DeleteProductUseCase and passes it to the constructor. I am keeping the existing one-dependency switch form rather than adding a separate provider class, because every other binding here follows that shape.

The chain behind it has to exist as well. In DomainFactory, id 8 builds DeleteProductUseCase from ServiceWrapperB, and id 3 builds ServiceWrapperB from CouponDeleteApi. ProviderAdapter gains the parallel update path, and the comments in both files drop the ids that are now built. I will remove 4 from this file's comment and leave 1, 25 and 28.

The risk is a mismatched cast. The component should probably be checked to confirm that id 4's injected provider really is the DomainFactory id 8 instance. A test should resolve id 4 and assert that it returns a DeleteCouponViewModel without a ClassCastException. It should also check that an unlisted id, such as 1, still throws.